The WiFi password onboarding screen still pulls its body and error banner from loosely packaged helpers that take the whole OnboardingViewModel. This ties the UI to the view model, so it can't be previewed or tested on its own, and it drifts from the other WiFi onboarding screens. It should use the feature's shared WiFi components and the same error presentation as its sibling screens.

Right now WiFiPasswordScreen gets its body from PasswordScaffoldContent in a bare `wificomponents` package and its error UI from ErrorSnackbarContent in `components`. Both receive the viewModel directly. The retry and network-list screens are moving to stateless components under the feature's components.wifi package, with an error alert that gets the error and a dismiss callback. The password screen should follow the same pattern so all three behave the same way. Passing the view model into leaf composables is what keeps them out of previews and isolated tests, so I'll pass plain values and method references instead: the password text, an enabled flag, viewModel::updateWiFiPassword and viewModel::connectFifi. The name connectFifi is unclear, and I need to confirm it is the connect action the old content called.

The error lambda keeps its shape: it is still null when there is no error. It now calls OnboardingErrorAlert with viewModel::clearError and goes into WattsScaffold's overlay slot instead of snackbarContent. That assumes the scaffold now exposes overlay, which I still need to check. The button is enabled as the negation of passwordVisible. I want to confirm what that state actually means before I tie the button to it, since the old composable may have used it differently. A test should check that typing forwards the text to updateWiFiPassword, that confirming calls connectFifi, that the button follows the enabled flag, and that dismissing the alert clears the error.